Two tests in GameDownloadTest each start by opening a game's detail page the same way. They build a game bean from the catalogue entry, launch GameDetailActivity with it, wait for the game's title to appear, and then wait for the download button to reach its download state. This setup is copied word for word in both tests, which makes them harder to read and means any change to how the page is opened has to be made twice. The tests should share that setup so each one reads as its own scenario, with no change in what they check.

Both downloadInstallAndListInAppManager and aPausedGameOverTwoGigabytesKeepsAProgressScale take the first game from Catalogue.of(server.getStore()). Each then creates a com.a3733.gamebox.bean.BeanGame, sets its id, and builds GameDetailActivity through Robolectric.buildActivity with GameDetailActivity.newIntent and setup(). Each calls waitForText for the title and waitFor on downloadButton.isDownloadState(). The six lines are identical in both tests. After them, the tests diverge: one mounts external storage and clicks the button, the other sets up a paused DownloadTaskInfo.

I'll move those lines into a private static helper, openDetailOf(Catalogue.Game), that returns the ready activity. The name says what the test gets, which is a detail page that can be downloaded from. Both tests then open the page with a single line. I could have moved it into a @Before method, but each test picks its own game and uses the activity in its own way, so a helper that takes the game is the better fit. The helper has to declare throws InterruptedException, since that is probably what the wait calls throw. The tests already declare throws Exception, so they need no change.

Keeping the method static should work as long as waitForText and waitFor are static on ScreenTestSupport. The old code called them without an instance, but that does not prove they are static, so this needs a check at compile time. The lambda passed to waitFor captures the local activity, which is effectively final, so it still compiles inside the helper. The order of setup stays the same. Storage is mounted only after the page is ready, as before. The existing assertions keep the behaviour pinned: the tests simply need to pass unchanged. A related adapter is getting the same kind of cleanup, with its repeated coupon colour settings gathered into one place.